In the boot logic's local config check, the secret bean returned by LocalConfigMgr's loadSecret is held in a variable named `loadSecret`. That reads like a method call, not data, and it breaks the pattern of its siblings `cryptographyBean` and `factorBean`. The variable should be named after what it holds so the validation reads consistently. Behaviour must stay exactly the same.

The method loads three beans from LocalConfigMgr. Two are named after their types, `cryptographyBean` and `factorBean`. The third is named after the call that produces it, `loadSecret`. It is then read four times to get the common key, common secret, app key and app secret. Each value is checked with StringUtil.isEmpty, and the method logs an error and returns false if any is empty. The odd name makes `loadSecret.getCommonKey()` look like a chained call. It is a local naming issue only, so I'll rename it to `secretBean` to match the other two. This is the same kind of cleanup going on elsewhere in the project, in GlobalConfigWrapper setters, LaunchActivity and GuideView.

I'm keeping the scope tight. The existing comment notes that the beans are dereferenced without null checks, and that stays as it is here. I'm also leaving `getAppSecrt` alone. Its spelling is unclear, and it is a method name on SecretBean, so renaming it would touch other code. Every use of the old local name has to move to the new one. Existing tests of the local config check should pass unchanged. A test could still confirm that each empty secret field makes the check return false.